Every click handler that reads from a list adapter has to cast the result of getItem back to the entity type, for example ContinentEntity, CountryEntity, SortBean or PlaceEntity. The casts are noisy, they repeat across many screens, and a wrong cast only fails at runtime. We want item lookups to come back already typed so callers read cleanly and the compiler catches mismatches.

Right now the adapters' getItem returns Object, so each caller writes something like ((ContinentEntity) continentAdapter.getItem(position)).getName(). The same pattern appears in CountryActivity, RentalCountryActivity, SortPopup, OrderPopup and several RecyclerView screens. The root cause is that the adapter base classes are probably not generic over their item type, or they are but getItem still returns Object. The fix belongs there: make getItem return the adapter's element type. Then every caller can drop its cast. The alternative is a typed helper on each adapter, but that would leave two ways to fetch an item.

Once getItem is typed, I remove the casts in every call site I can find. Files not in this pass still need a check, and a leftover cast is harmless anyway. Behaviour should not change. The Hot City check, getCheck() == 0 with item 0's id == -1, stays as it is, and so do the position - 1 header offsets. A compile across the project is the main check, plus a quick tap test on the continent and country lists.